Our binding adapters call the refresh layout library through opaque names: `g(300)`, `a(listener)`, and a listener type called `g`. That makes the refresh wiring hard to read, and it breaks against the library's documented API. The adapters should use the library's named public methods and types.

Right now `finishRefreshDelayed` calls `smartRefreshLayout.g(300)` and `setOnRefreshListener` takes a parameter typed `g` and passes it to `a(...)`. Nothing in these names says what they do. I am mapping them to the library's documented names: `finishRefresh(int)`, `setOnRefreshListener`, and the `OnRefreshListener` type from `com.scwang.smart.refresh.layout.listener`. The import changes to match. I keep the same behaviour and only change the names. While here I notice `finishRefreshDelayed` ignores its `delayed` argument and always passes 300; that needs a separate look.

Since the adapter's parameter type changes, every caller has to move in step. That means the fragments and activities that cast lambdas to `g`, and the generated binding implementations that hold a `g` field. It also means any listener methods that take the old `a.f` layout type, which becomes `api.RefreshLayout`. Other single-letter calls such as `l()` and `c(false)` map to `isRefreshing()` and `setEnableRefresh(false)`. The remaining files probably need the same sweep. A build check is the main test: the project should compile, and pull-to-refresh should still trigger the listener and finish after the delay.